The test driver that runs the app from its launcher intent against the local replacement server only follows activities. Services the app starts are never run, and no MQTT broker is available. That leaves the app's MQTT service, which should connect after login to the broker named in boot, unexercised. A test cannot check whether the home screen's connection comes up. The driver should provide a real broker and run each started service the way Android does, so that a test can launch a logged-in user and assert that the MQTT service reports it has connected.

Right now the driver's server() lazily starts the replacement server on port 18080, and the launch loop idles the main looper. It follows whatever getNextStartedActivity returns until things have been quiet for 1500 ms. Started services pile up in the shadow application and are ignored. Nothing would answer an MQTT connection anyway, because the replacement server only serves the HTTP API and no broker runs.

For the broker I'd rather not write a fake MQTT server. I'll spawn Debian's mosquitto on a fixed port, BROKER_PORT, with inheritIO so its output lands in the test log, and add a shutdown hook that destroys the process. I'll start it in the same lazy block as the replacement server, so it runs once per JVM. I'll then tell the server to name 127.0.0.1 and that port in boot via setMqttBroker, so the app discovers the broker the same way it would in production rather than by a test-only override.

For services, the loop should drain getNextStartedService on each pass, before it checks for an activity, and reset quietSince when it runs one, because a service may kick off network work. Running a service means behaving like Android. A service is created once per class name, via Robolectric.buildService(...).create(), and kept in a map, and every later start intent goes to onStartCommand on that same instance. Building a fresh service per intent would wrongly re-run onCreate and drop any connection state. I use the map size as the startId. That is not a true per-start counter, but it is probably enough for a service that ignores startId. That needs a check against MqttService. A missing class is a test bug, so it becomes an AssertionError.

The test should store an autologin user with the walkthrough marked seen and launch the app. It should assert the app lands on HomeActivity, then scan the application's broadcast intents for MqttService.ACTION_STATUS and require a CONNECTED status among them. Since the test reads status broadcasts directly, the delegate's StatusReceiver can probably go.